The test screen wires up three callbacks with verbose anonymous objects: the question-index click handler, the confirm action of the finish dialog, and the after-interstitial action. Each one spells out an explicit function interface with an override method and a fully qualified return of the unit value. This boilerplate makes the fragment hard to read and easy to get wrong. I want these callbacks written as ordinary concise lambdas. Behaviour must not change: clicking an index still jumps to the question, confirming still finishes the test, and the result still appears after the ad.

Right now `TestFragment` passes anonymous objects implementing interfaces with unclear names like `h.t.b.l<Int, h.o>` and `h.t.b.a_2<h.o>`. The overridden methods are `c` and `a`, and each one ends with `return h.o.a`. Those types read as a one-argument and a zero-argument function type returning a unit-like value `h.o`. That suggests `setOnItemClick`, `showAlertConfirm` and `showInterstitial` accept them as function parameters, and Kotlin trailing-lambda syntax should work. Whether these types are real Kotlin function types or plain interfaces still needs a look, because lambda conversion depends on it. The `a_2` override also declares its return as `Any` rather than `h.o`, which is probably another reason to stop writing these by hand.

My plan is to import `h.o` and replace each object with a trailing lambda that calls the same function and yields `o.a`. For the index click that means `eventQuestionIndexClicked(it)`. The dialog calls `finishTest()`, and the interstitial runs `if (isAdded) showResult()`. The `isAdded` guard must stay, because the ad callback can fire after the fragment is detached. I'm keeping `o.a` as the explicit last expression instead of dropping it. The declared return type is `h.o`, not Kotlin's `Unit`, so the lambda must produce that value to type-check.

No other files are changing. The signatures of `setOnItemClick`, `AndroidExtensionsKt.showAlertConfirm` and `getAds().showInterstitial` stay as they are, so they must already accept these lambdas. A test should check three things: tapping an index item calls `eventQuestionIndexClicked` with the tapped position, confirming the dialog calls `finishTest`, and `showResult` runs after the interstitial only while the fragment is still added.